On the track page, the train icon on the Delay history chip is drawn in the theme's icon colour. The other chips over the bar, such as Share and Set alarm, draw their icons in white. The Delay history icon should be white too, so the chips look consistent and the icon stays visible against the bar.

Right now showTrainIcon calls showSmallIcon with ic_train_small and false as the second argument. Its doc comment calls it a menu item's icon in the theme's icon colour, 18 units square. The neighbouring helper above it, which draws the forward arrow, passes true. The Share chip's helper below it is documented as drawing its icon in white, like the Set alarm and coach chips. So the flag probably selects white over the theme colour. Since showTrainIcon now backs the Delay history chip, false gives it the wrong tint for a chip over the bar.

The fix is to pass true and rewrite the doc comment to say what the icon is now for. I am not adding a separate white-train helper, because nothing else seems to need the themed train. I still need to check that no menu item still calls showTrainIcon, because it would turn white as well. I should also confirm the 18-unit size claim, since I am dropping it from the comment. A screenshot or UI test should check that the Delay history chip icon uses the same white tint as the Share chip icon.